The online-shop registration screen opened with type "1" loses its forms after a device rotation. The personal certification tab no longer shows its ID-card row, and the enterprise tab's name field is empty. Both tabs should come back intact after the activity is recreated, so applicants don't lose what they entered.

Right now, when ActivityMangerRegisterNew is built with type "1" and then recreated, the tab fragments that come back probably don't match what the first setup produced. Either the fragment manager restores one set of GRRZFragment and QYRZFragment and onCreate adds a second set, or the restored fragments skip the initialization that makes line_idcard visible and fills edtName with the user's name. The user-facing symptom is the same either way: after rotation the personal tab hides the ID-card row and the enterprise name shows blank instead of "测试用户". I still need to check how the tabs get attached and whether the activity looks at savedInstanceState.

The fix belongs in how the activity and UserTabHost handle fragments that the system restores. They should reuse and re-initialize those fragments, not blindly add new ones. Patching visibility inside a single fragment would miss the enterprise tab. The test should cover the full path: setup, settle the async work, recreate, settle again, then look each tab up through UserTabHost.tab and assert the ID-card row is visible and the enterprise name is filled in.